The worker class that reads objects off the input stream still uses the old logger class and terse field names (`input`, `received`, `threadRunning`), while the rest of the codebase is moving to the new debug logger. Calls to the old logger have to go so the old class can eventually be removed. The fields should get clearer, consistent names so readers can tell the stream, the last read object and the thread's running state apart. Behaviour must not change.

Today `TimerThread` logs through `Log2.logVerbose` in its constructor, in `resume()`, and when a read hits `SocketTimeoutException`. Other classes such as `RequestHandler` and `BillingActivity` are moving their calls to `DebugLog.logVerbose` in the same pass, so this file has to follow or it keeps the old logger alive. I keep the same tag and message strings so log output reads the same. I am also renaming `input` to `inputStream`, `received` to `receivedObject` and `threadRunning` to `running`. These fields have no access modifier, so other classes in the package may set the stream or read the result or running flag directly. I still need to search the project for those uses and update every one, or the build breaks.

The logic of `run()` stays exactly the same. It loops while `active`, sleeps 30 ms, and on `readRequested` clears `readComplete`. It reads only when the stream is non-null and sets `readComplete` after that check either way. A timeout or other exception leaves `readComplete` false, and `readRequested` is then reset. I don't restructure any of it. A check should confirm that a requested read still fills `receivedObject` and sets `readComplete`. It should also confirm that with a null stream `readComplete` becomes true with no read, that a timeout logs through the new logger and leaves `readComplete` false, and that `running` goes true when `run()` starts and false after it exits.